The page ad listeners each build a banner layout listener and an interstitial load callback, but they use several differently named, numbered classes (AdViewLayoutListener, BannerLayoutListener5, AdLoadCallback4) for the same jobs. We want one clearly named banner-layout listener and one interstitial-load callback used by every page, so the setup code is easier to read and maintain.

Page16AdListener attaches an AdViewLayoutListener with the argument 11 to the ad container's global layout callbacks. It passes an AdLoadCallback4 with the argument 7 to n2.a_2.a when it loads the interstitial. Other page listeners do the same steps but use BannerLayoutListener5 for the layout role, so one role goes by two names. AdLoadCallback4 also says nothing about handling an interstitial load. I point this file at the shared BannerLayoutListener in the ads package, which needs a new import, and at InterstitialLoadCallback. Every page must keep passing the same listener and integer, here 11 and 7, so that each page still selects its own branch.

The sibling listeners need the same swap, and so do any comments that still name AdLoadCallback4. I still need to check that the new classes dispatch on those integers the same way the old ones did. Before the old classes are deleted, I also need to confirm that nothing else references them. A test should check that each page's integer still reaches the same layout and load-callback behaviour.